The account controller's handlers are hard to read and easy to misuse. In the bind, unbind, load-archive and save-archive paths, the failure handler is a local named `loginSuccess`. The unbind and archive paths also call their success handler `bindSuccess`, because the names were copied from the bind code. The channel-to-method mapping is declared mutable even though it is never reassigned. In the request layer, the local "server failed" code is written as a bare number in several places. I want names that match what each handler does, with no change in behaviour, so that future edits to these flows do not wire callbacks the wrong way round.

Each of the four account operations in AccountController builds two lambdas and passes them to AccountRequestManager. One takes the result string and forwards it to an AccountUACommunication success callback. The other takes a code, a message and a channel, wraps them in AccountLoginData.LoginFail, encodes that to JSON and sends it to loginFailCallBack. In every operation the second lambda is called `loginSuccess`, which says the opposite of what it does. The unbind and archive paths also reuse `bindSuccess` for their success handler. The getArchive and saveArchive handlers also clear mLoginFlag, so a reader who trusts the names would misread the flow.

The cause is copy and paste. Nothing is broken at runtime, because the lambdas are passed by position and their types line up. But two success-shaped names sit in positions where one is really a failure handler, which invites swapped arguments later. I will rename them per operation: bindSuccess with bindFail, unBindSuccess with unBindFail, and archiveSuccess with archiveFail in both getArchive and saveArchive. I will update each call site to match. The `method` selection in bindAccount and unBindAccount is assigned once from an if/else chain and never changed, so it becomes `val`.

I considered folding the four near-identical failure lambdas into one shared helper, since the code clearly invites it. I am keeping the handlers separate for now. The archive ones also reset mLoginFlag and the others do not, so a shared helper would need a flag or a wrapper. That would widen a rename into a structural change. All the failure handlers still report through loginFailCallBack. Splitting that per operation would change what the receiver sees, which makes it a separate piece of work and not part of a rename.

The same cleanup applies to AccountRequestManager. There, the empty-reply and missing-"code" branches call `failed` with a literal 400 next to LoginState.Error.REQUEST_SERVER_FAILED.message. I will take the code from REQUEST_SERVER_FAILED as well, so the message and code come from one place. I still need to check that its code value is 400. Otherwise callers that compare against 400 would quietly see a different number. In unBind, the local holding the UnBind result is called `bind`, and I will rename it. getArchive builds a RequestArchiveData.GetArchive params object that appears unused, so I can probably drop it once I confirm nothing below the url line reads it.

Edge cases are mostly about keeping behaviour the same. An unknown channel must still fall back to the Google method in both bind and unbind. Each renamed lambda must end up in the same positional slot as before: success sixth in unBind's argument list, and the pair at the end of loginBind and saveArchive. In the archive paths, mLoginFlag must still be cleared on both success and failure.

Tests should pin exactly that. A bind, unbind or archive failure should reach loginFailCallBack with LoginFail JSON carrying the original code, message and channel. A success should reach bind, unBindSuccessCallBack and archiveSuccessCallBack with the result string unchanged. An unrecognised channel should map to the Google method. After either outcome of getArchive or saveArchive, mLoginFlag should be false again. On the request side, an empty or code-less reply should still produce the same code and message as today.